The codec abstraction under com.norvanix.media.codec is still called Codec2, and that name leaks into every codec, encoder, writer task, SDP section and buffer. The plain Codec name is wanted, so the type reads naturally. Behaviour must stay exactly as it is.

In RtmpOutputBuffer, addPacket takes a Codec2 along with the packet bytes and timestamp. It wraps them in the private Packet class, which stores the codec and the data, and then calls buffer.putAudio. Nothing here depends on the type's name. The class only holds and forwards the reference. So the rename is mechanical: switch the import to com.norvanix.media.codec.Codec, then change the addPacket parameter, the Packet field and the Packet constructor.

This rename is project-wide, not local. Leaving a Codec2 alias in place would keep both names alive. The other callers change in step with this one: the clone() overrides in the G711, G722, G729BA, Speex, PCM16LE and Opus codecs, WriterTask.getCodec, AudioEncoder.getCodec, AudioSubgroup.enqueue, MediaSection.getExtraCodecs and SampleRateResolver.resolveSampleRate.

The com.norvanix.media.codec2 package, for example FmtpParams, is a separate name and stays untouched. Whether any other references remain still needs a look across the rest of the project. The test is simply that the build compiles and the existing RTMP audio tests still pass.